InvitePopFragment keeps its invite type and YMMsgBean only in fields set by its two-argument constructor. When the system recreates the fragment after a rotation or process restore, that data is lost or the fragment cannot be rebuilt. The type and message should survive recreation.

Right now InvitePopFragment's only constructor takes the type and the YMMsgBean and stores them in fields. The framework recreates fragments reflectively through a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, type and mYMMsgBean would come back as defaults. I keep the existing constructor so current callers don't change, but have it also put both values into an arguments Bundle, with the bean stored as a Serializable. I add an empty public constructor and read the values back in onCreate. I rely on YMMsgBean being Serializable, which I still need to confirm.

A newInstance factory would be cleaner, but every call site would have to change. The same constructor-plus-arguments pattern is going into the sibling fragments, so keeping it here stays consistent. The null check on getArguments matters because a fragment made with the no-argument constructor keeps whatever defaults the fields have. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and mYMMsgBean match what was passed in.